The screen tests each carry their own copies of the same plumbing. They reach into NetworkClient for the API, swap NetworkBase.serverUrl to fake a dropped connection, measure and lay out a RecyclerView by hand before reading a row, and cast views to TextView to get their text. The order tests have a private set of helpers for opening and closing screens, tapping, and reading dialogs, and the catalogue and drawer tests have others. All of this should move into the shared test base so that every screen test reads as what a person sees and does. Starting with the invited-users test, the tests should become shorter and behave the same way.

The invited-users test does its work through the app's internals today. To set a friend's presenter code it calls NetworkClient.getInstance(...).apiInterface.updateProfile. To get rows out of the revenue list it measures the RecyclerView with zero specs, lays it out at a fixed size of 480 by 800, then takes getChildAt(0) and casts findViewById results to TextView. The failed-load case saves NetworkBase.serverUrl, points it at a dead local port, clears NetworkClient.instance, and afterwards restores both by hand. It also opens the screen with Robolectric.setupActivity, so the activity is never destroyed and stays registered on the event bus after the test.

The same patterns are repeated in OrdersTest (open, controller, closeScreens, click, nextStarted, dialog, message, api) and in CatalogTest. The root problem is that AppTest holds no helpers for screens. Every test family has grown its own helpers, with small differences between them. I am moving those helpers into AppTest, next to the opened list of ActivityController instances that are torn down after each test. Then InvitedUsersTest can use api(), open(...), row(recycler, index), text(view, id), connectionLost() and connectionBack(). I considered keeping the helpers in per-package bases like OrdersTest, but drawer, order and catalogue tests all need the same ones, so the shared base is the right home. OrdersTest shrinks to what is truly order-specific, such as photo() and address().

The row helper has to lay the list out itself before it returns a child. Otherwise the getChildCount check that now comes after it would see zero children. I'll keep that count assertion, because it still pins down that exactly one invited user is listed. The connection helpers must also reset the NetworkClient singleton each time they switch the address, as the old inline code did. If not, a cached client keeps the old base URL. Because the old address was restored inline rather than in an @After, a failure before the restore probably left the dead address in place. AppTest's @Before resets server state, so that risk is probably covered, but I should check that connectionBack restores exactly the address pointAppAtServer set.

Switching from setupActivity to open changes the activity's lifecycle: the screen is now destroyed after the test. That is the point of the change, but tests that relied on a screen staying alive would notice. Here nothing does. The drawer base (DrawerScreenTest, with openFromDrawer) should now build on the shared open so its screens are closed too. That change needs a look alongside this one.

The test's assertions must stay the same. The row shows "Ali Rezaei" and the formatted 20000 reward. The total shows the reward and the header is visible. After a failed load, the retry button appears, and retrying against the live server shows the empty-list message. If these pass unchanged with the new helpers, the refactor has kept behaviour.